The delayed provider load in ScheduleTimeoutJob does not fit the rest of the sync4 package. It goes through short, unclear helper names instead of the standard Kotlin coroutine types. Its `invoke` hands arguments to `create` in the reverse of the usual scope-then-continuation order. It also builds the loader launch by hand, with a bitmask argument for the default context and start mode. I want this job to read like ordinary coroutine code. It should still start the provider load after the delay, and that load should keep running on the view model's scope once this job has finished.

Right now, after reading `$delayMillis`, the job launches a `ProviderFormLoader` directly on `ViewModelKt.getViewModelScope(viewModel)` through `CoroutineLauncher.launch`. It passes null context and start and a trailing 3 that marks both as defaults. It imports `CoroutineScope` and `Unit` from the unclear `m8` and `M7` packages. `create` takes the continuation first and the value second, and `invoke` casts its arguments into that reversed order.

I plan to switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will give `create` the standard `(Object value, Continuation completion)` shape and make `invoke` pass the scope first. I will also parameterise `Function2`. The companion jobs, such as RefreshIfEnabledJob, are getting the same treatment, so these should stay consistent. For the launch, I prefer calling `viewModel.loadProvider(longValue)` over keeping a hand-built `launch(...)` with a magic 3. That way the view model decides which scope and loader to use, and this job stops depending on `ViewModelKt`, `CoroutineLauncher` and the `ProviderFormLoader` constructor. The existing comment about the load outliving this job still holds, as long as `loadProvider` launches on the view model's own scope. I need to confirm that on `ProviderSetupViewModel`, and if the method is missing, it has to be added there.

The null check on `$delayMillis` stays as it is: a null delay still means nothing is loaded. A test should pin down three things. With a non-null value, invoking the job calls `loadProvider` exactly once with that value. With null, it does not call it. The load should continue after the job completes, or after its scope is cancelled.